In MainActivity's checkAdRuqust, the local names are unclear. "istrue" says nothing about what the flag means, and "intent1" is too easily confused with the incoming "intent". Renaming them should make the ad-launch path easier to read, with no change in what the method does.

checkAdRuqust reads the "loadAd" boolean extra, defaulting to false, and the "url" string extra from the activity's intent. It logs both. When the flag is set, it builds a second Intent that carries the url and starts WebViewActivity. The flag lives in a local called istrue, which only tells you it is a boolean. The new intent is called intent1, which sits next to intent and invites mix-ups. I will rename them to showAd and adIntent so the purpose of each is clear where it is used.

This is purely a rename. The extra keys "loadAd" and "url", the false default, the log tag and format, the target class, and the later request-code-100 logic all stay as they are. Both names are locals in this method, so nothing else needs updating. No new test is needed. Any existing check that a true "loadAd" launches WebViewActivity with the url should still pass unchanged.